The OnlineVideoInfo message class, and its sibling message classes, are built on helper types with unclear names from an `unnamed` package: NanoCodedInput, NanoInternal, ProtoSerializer and NanoWireFormat. They also call single-letter output methods such as `a`, `b`, `d` and `e`. That makes the field encoding hard to read and review, and it ties these messages to something other than the standard nano protobuf runtime. I want these messages to be ordinary nano protobuf messages that use the library's own API. The bytes they produce and accept must stay exactly the same.

Today OnlineVideoInfo extends ProtoSerializer. It takes its lazy-init lock from NanoInternal, parses from a NanoCodedInput, and hands unknown tags to NanoWireFormat.parseUnknownField. On the output side it already uses CodedOutputByteBufferNano, but through opaque calls. It writes playMethod and playType with `output.a(...)` and videoLength with `output.b(...)`, and sizes them with `d(...)` and `e(...)`. Strings already go through the readable writeString and computeStringSize names. So the class mixes library API with helpers whose names say nothing about the encoding.

The need is to move the class onto the com.google.protobuf.nano types it already half uses: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. The opaque calls should become the named ones. From how the fields are used, the int fields playMethod and playType pair `a` with `d`. The length field videoLength pairs `b` with `e`. I read that as writeInt32 with computeInt32Size, and writeUInt32 with computeUInt32Size. The class comment also describes "two range-checked ints, a uint32 length". That mapping matters, because int32 and uint32 encode negative values differently. A negative int32 becomes a long varint, while uint32 treats the same bits as unsigned. If I swap them, the output changes for negative values and stops matching peers that expect the current bytes.

I could keep the `unnamed` types and only rename their methods. But the message would still depend on a parallel runtime, and MessageNano.mergeFrom(message, bytes) and the standard parseFrom entry points would not line up. Extending MessageNano directly is cleaner. mergeFrom then takes a CodedInputByteBufferNano and overrides the library's abstract method, and the static parseFrom(byte[]) can delegate to MessageNano.mergeFrom. The double-checked emptyArray pattern stays as it is, with the volatile field. Only the lock object changes to InternalNano.LAZY_INIT_LOCK.

The edge cases are in the skip-default logic and in keeping write and size in step. Zero ints and empty or null strings are not written. Every writeInt32 or writeUInt32 condition must match the condition on its size call, or computeSerializedSize will disagree with the bytes actually written. The unknown-field branch keeps its current meaning: a true result from parseUnknownField breaks out of the switch and keeps reading. The read side inside mergeFrom probably uses readInt32 and readUInt32 for these fields already. I still need to check that it pairs with the new write calls, so that a uint32 length round-trips.

This cannot be done one file at a time. OnlineUserActionReport, ActionNetwork and View get the same treatment, and so do the other message classes on ProtoSerializer. Any caller that builds a NanoCodedInput or refers to ProtoSerializer as a base type needs a look. Once nothing refers to them, the `unnamed` helpers may be removable, but I will check for remaining users first.

A test should pin down byte-for-byte output. Build OnlineVideoInfo with each field set, including a negative playMethod and a large videoLength, and serialize it. Compare the bytes against known encodings for int32 and uint32 varints. Assert that getSerializedSize equals the length written. Then parse the bytes back with parseFrom and check every field. A message with all defaults should serialize to zero bytes. Input carrying an unknown tag should still parse the known fields around it.